The "no search results" title highlights the searched phrase by looking it up in the formatted title text. If the phrase also appears in the fixed wording before the placeholder, the wrong part of the title gets coloured. The highlight should always land on the inserted search phrase.

Right now NoSearchResults formats R.string.label_search_products_empty_title with textToHighlight, then finds the span start with indexOf(textToHighlight) on that formatted string. That gives the first occurrence anywhere in the title. If the user searches for a word that is also part of the surrounding template text, or is a single common letter, the match lands in the template and the wrong characters are coloured. An empty phrase matches at 0 for the same reason. The real need is the position where the placeholder gets substituted, not where the phrase first appears.

My plan is to format the same resource a second time with a sentinel "\u0000" in place of the argument and take indexOf('\u0000') from that. This is reliable because the template text should not contain a NUL, and it follows the translation's own placeholder position. The span length still comes from textToHighlight. I am not hardcoding a prefix length, because that breaks across locales. If a translation drops the placeholder, the index is -1 and no span is added, so I'll update the comment to say so. A test should search for a word that appears in the template wording and check that the coloured range sits at the substituted phrase.